The tests for the "mine" area cover only a handful of flows: the login line, SMS login, the account page and the favourites entry. Many everyday user jobs there go unchecked: Xiaomi, QQ and WeChat login, binding a Xiaomi account, changing the avatar and nickname, editing and deleting favourites, the settings' cache size and clearing, the privacy link, feedback with a picture, and backing out of the login page. Each test file also keeps its own copy of the login and tap steps. I want these jobs covered end to end against the stub server, with the shared steps written once.

Today this test class has its own private `tap`. It idles the main looper for a second so the app's double-tap guard lets the click through, then asserts `performClick()` and idles again. It also has a private `smsLogin` that types a mobile number, taps "get code", waits for the login animator to show the code page and enters the stub server's SMS code. It then waits until the login activity is finishing and the latest toast is "登录成功". The notice tests keep their own near-copies of both, with a 600 ms wait and different view ids. Sibling test files now import `AppRun.tap` and `AppRun.logIn`, so I drop the local versions here and call the shared ones. Because the shared `logIn` probably no longer checks the success toast itself, the SMS-login test asserts "登录成功" on its own.

The wider gap is coverage. I am adding tests for each mine-area job a user actually does. Xiaomi login should move to the bind page, take a mobile and SMS code, and produce account "用户5000" with `bindMi()` true. QQ and WeChat taps with neither app installed should give "请先安装QQ" and "请先安装微信" and leave the login open. On the account page, the Xiaomi row should turn its label from empty to "已绑定" and toast "已绑定小米账号". The Xiaomi app id is a builder setting, so the tests that need it set `SocialConfig.xiaomiAppId` first.

Profile work needs several steps, so I fold them into `openProfile`: log in, wait for the nickname, then go through the account page's phone row. The profile layout sits inside the base fragment's frame, so I bind it with `DataBindingUtil` rather than searching ids. For the avatar, I tap "从相册选择" in the latest dialog and feed back a pick result. I then write a real JPEG to the crop output URI and feed back the crop result. The test asserts that the saved avatar URL lives under the server's files path and that its bytes equal the cropped file. For the nickname, an empty name must give "昵称长度不符合要求", and a valid one must finish the editor. I route the editor's result back to the profile through the intent that `next` last started, so `next` has to remember that intent.

Favourites are seeded the way another device would leave them: a POST to the stub's fav/add endpoint with the account's token. The test then checks that the three titles show. Edit mode should turn the title button to the cancel string. One selected video should be removed, and the "all" action should empty the list. The settings test writes a 3 MB file to the cache dir and expects a size matching `3\.\d\dM`. After confirming, it expects "0.0M" and the file gone, and the privacy row should start `WebActivity` with `UrlConfig.getPrivacyUrl()`. The feedback test picks a generated PNG, checks that the delete mark becomes visible, sends, and expects the stored suggestion to reference an uploaded file. The back-press test pins three steps: first back to the number page with the number kept, then the number cleared, then the login finished.

One cross-test hazard: the RxBus instance is a static, so screens from an earlier test stay registered and can receive events meant for the new run. In `@Before` I null the bus's static field by reflection, so each test starts like a fresh app launch. I prefer that to unregistering screens one by one, which would depend on every activity being torn down cleanly.

Other files need matching work. `AppRun` has to provide `tap` and `logIn`, the comment and notice tests switch to them, and the stub server must support the upload, favourites and suggestion endpoints these tests rely on. Those endpoints still need a check.